Two tests in EsStopLPOrderActivityTest end with the same cleanup written out twice. Each finally block loops over the ZB / 10001 / ZB01 orders returned by EsDataApi.getOrderData, deletes the stop orders in the test's contract, and then calls EsTradeFragmentTest.closeAll for that contract. The only difference between the copies is the contract, sugar in one and index in the other. The duplication makes the cleanup easy to get out of step when tests are added or changed. The cleanup should be expressed once, keeping the same behaviour for both tests.

Each of the two finally blocks does the same thing for the ZB / 10001 / ZB01 account. It fetches orders with EsDataApi.getOrderData using the same arguments ('C', '\0', "", -1, true), keeps those whose getContractNo() equals the test's contract, and deletes each with EsDataApi.deleteTradeOrder. It then calls EsTradeFragmentTest.closeAll for that contract. One block uses sugar and the other uses index. A third copy of the sequence would probably differ in small ways, and whether stop orders get removed before the positions close matters for tests that share state.

I'll move this into a private static closeAll(String contractNo) in this test class, next to the other helpers. Stop orders are deleted first, and then EsTradeFragmentTest.closeAll is called, in the same order as today. The account, user and sub-account literals stay hardcoded, as they were in both copies, because both tests use only that account. Widening the parameters now would add arguments that no caller uses. I considered putting the stop-order deletion inside EsTradeFragmentTest.closeAll instead. I rejected that because it would change behaviour for that class's other callers, and I haven't checked them.

Everything else in both finally blocks stays where it is: the preference restores, depth.run, the pushed tick and logout. Only the duplicated cleanup moves, and the surrounding order is kept. The sugar test's behaviour depends on stop orders being gone before depth.run and the tick push, and that still holds. No new test is needed. The existing tests should still pass and still leave the account with no stop orders or positions in those contracts.